The overflow/scrap/loss screen is fragile in a few ways. It can crash while setting up when the adjust activity has no stock details. It can also crash when a receiver is picked before the scrap list is ready. In own-basket mode, building the confirmation data overwrites the counts on the basket items the list is showing, so the screen's state gets altered behind the user's back. The receiver-selection event is also tied to the fragment rather than its view, so it can hit views after they are gone or be registered twice. The screen should stay stable and leave the visible list's data untouched.

During setup, the fragment reads basketName and basketType from adjustActivity and then reads stockDetails.sourceType directly. Nothing checks stockDetails first, so entering the screen without stock details throws a null pointer. The simplest fix is to guard that one assignment and leave sourceType at its default. I don't want to bail out of the rest of the setup, because the basket name and type are still valid. I should still look at what sourceType's default means for code further on.

In own-basket mode, the chosen count lives in basketCount2. The current loop copies it into basketCount on the same ColorBasket the adapter is displaying and adds that object to colorBasketList. That lets fillColorCounts and the confirm page read getBasketCount in either mode, but it corrupts the adapter item's basketCount. The item may then show or compute the wrong value if the user goes back or switches modes. I could keep the shared object and restore its count afterwards, but that is easy to get wrong. Instead I'll build a fresh ColorBasket holding only the color and the copied count. I need to check whether fillColorCounts or the confirm page read any other field from these baskets, such as an id or a name, because the new object carries only those two.

The LiveEventBus subscription for "event_new_sell_order_choose_people" currently observes with `this`. When the view is recreated, a fragment-lifetime observer can call onPersonSelected against dead views, and registering again in view setup piles up observers. Observing with getViewLifecycleOwner() ties delivery to the view, which is what the handler actually touches through tvSkr and the adapters. This only works if the registration runs after the view exists, which seems to be the case here since it sits next to view wiring.

onPersonSelected always calls refreshBaoFeiTotals, even when baoFeiAdapter has not been created, for example in overflow mode. I'll guard that call on the adapter being non-null and keep updateConfirmButton unconditional. Tests should cover four things. The screen should open with null stockDetails. Selecting a receiver before the scrap adapter exists should not crash. After confirmation in own-basket mode, the adapter items should keep their original basketCount. A single selection after view recreation should fire the handler exactly once.